DashboardActivity's per-scheme sync and OfflineSyncActivity each work out for themselves which login code the downloaded levels and questions are stored under. The two are meant to use the same rule: the panchayat code, or without it the widest non-empty level code. Today they are two hand-kept copies of the same logic. If one copy changes, the dashboard can store questions under a code the offline sync does not use, and the cards would then read the wrong data. There should be one source of truth that both places use.

Right now `DashboardActivity.sync` reads the panchayat, block, district and state codes from the preference manager and rebuilds the rule itself. If the panchayat code is non-empty it wins. Otherwise the code starts as the block code or "". A non-empty district code then overwrites it, and a non-empty state code overwrites that. A comment says this is the same rule as OfflineSyncActivity. OfflineSyncActivity has its own copy inline before its question request. The two agree today, but only because someone kept them in step by hand.

I'll move the computation into a public static method on OfflineSyncActivity that returns the code, and call it from both places. OfflineSyncActivity already owns the rule, and the dashboard's Javadoc already describes sync as doing that activity's per-scheme call. So putting the method there and having the dashboard refer to it fits better than a new helper class. The method's body keeps the existing branches unchanged: block "B1", district "D1", state "" still gives "D1", and all codes empty still gives "". Each caller still copies the result into a final local, because the anonymous web-service callback reads it. The dashboard file needs an import for OfflineSyncActivity, and its Javadoc should say it stores under that activity's login code.

A unit test should check the returned code for each case: panchayat present, only block, block and district, district and state, and all empty. Any test of the dashboard's sync only needs to confirm it stores under whatever the helper returns.